The text-size buttons in Pager1Adapter work, but their handlers carry explicit float casts that the compiler does not need. They add noise to otherwise simple code. The redundant casts should go, with the buttons still growing or shrinking the description text by 2 px per tap.

Today the enlarge and shrink click listeners call desc.setTextSize with TypedValue.COMPLEX_UNIT_PX and the current getTextSize() plus or minus (float)2. getTextSize() already returns a float, so Java's numeric promotion turns the int literal 2 into a float in the addition or subtraction anyway. The cast does nothing. The result is still a float passed in pixel units, so a 42 px size goes to 44 or 40 just as the comments say. I am writing a bare 2 rather than 2f because the literal reads cleanest and behaves the same. I am leaving the unit argument alone, since dropping it would rescale by density, as the comment warns.

This is the same kind of cleanup as dropping the redundant CardView casts on findViewById in MainAzkar. No other code has to change. A test, if any, should check that one tap moves the text size by exactly 2 px each way from a known start.